The card reader manager carries the card-specific protocol strings as literals: ATR prefixes for recognising card types, APDU command headers for reads, writes and password checks, and the byte values used to count remaining password attempts. These strings are to be left blank in this class. The manager keeps its structure and passes back whatever the reader answers. The tests should stop assuming a full verify, write and read round trip succeeds and instead check what the reader actually says. Alongside this, the CardIDE bridge must connect the reader when asked and disconnect it.

Today `detectCardType` matches the ATR hex against fixed prefixes and exact values to pick C102, C4442, C1608 and the others. The connect path flags a C102 card as reversed when its ATR starts with a particular prefix. The status switch maps hex status bytes to remaining-attempt counts, guarding most branches with a precomputed `hashCode()` and an `equals`. `formatByte` and `buildParams` assemble read commands from a header plus three formatted bytes. The password-error path picks a fixed order string per card type, and the write path formats a header and three parameters before the data. All of these literals are protocol constants that I am to empty out here.

My approach is narrow. I replace each literal with an empty string and keep every method, branch and signature as it is. I considered deleting the detection and status branches outright, or moving the constants somewhere else. But callers and the test harness rely on the current shape. Keeping the skeleton means the bridge, the callbacks and the JSON results behave the same way, and only the bytes that reach the card change.

I need to be honest about what this does at runtime. `startsWith("")` is always true, so `detectCardType` returns C102 for any ATR, and both connect paths then set `isreverse` for every card. `"".hashCode()` is 0, so none of the guarded status branches can ever match. In the C1608 case only "FF" and "80" still resolve, and in the C102 case only "FF". `formatByte` returns an empty string, so `buildParams` yields an empty command. The write content becomes just the possibly reversed data, and the password-error order is empty for every card type. The Chinese read and write labels in the C1608 error message go blank as well, so that message loses its read/write word. These behaviours stay in place, and the test has to describe them rather than hide them.

The tests therefore change their claims. The old 102 test verified a password, wrote a zone and read it back. The old 4442 test checked written memory. Neither can hold once the command strings are empty. The new card-reader test asserts that `initDeviceInner` reports success with the device name. It asserts that `readCard` answers success false with the status "6700" the card returns for the malformed command, and that `disConnect` reports the "连接断开" message. That pins the contract that the manager relays the reader's answer rather than inventing one.

The companion piece is the CardIDE service. Its `handler` starts as null, and I build it in `onCreate` on the main looper. `MSG_BLE_SERCHER_READER` calls `OpenReader` with the address carried in the message and a 10-second timeout. `MSG_BLE_DISCONNECT_READER` calls `CloseReader`. This needs a `WDCallback` that logs connect success, connect timeout, disconnect and error. The bridge test sends FF01 with an encoded address and expects a success reply, then sends an ATR request and expects the card's answer to come back through the bridge.

I still need to check the other caller of the connect path at the bottom of the class. It shares the reverse-flag logic, so both places stay consistent. I also want to confirm that nothing else parses the empty order strings and fails before reaching `sendApdu`.